On the charge screen, the periodic order poll keeps posting an order every cycle even when the payment method is cash ("现金"), card swipe ("刷卡") or other ("其他"). Those methods should not trigger repeated order submissions. Also, refreshing a normal cost entry should reset the record type to normal.

Right now mHandler's handleMessage calls postOrder(payTypeCode) unconditionally and then reschedules itself with a 55000 ms delay. That polling makes sense for payment types that need a round trip to the server, but for cash, card swipe and other, the operator settles payment offline. Re-posting the order every cycle there is wrong. I'll guard the postOrder call with a check on payType against those three literal strings. The rescheduling stays outside the guard so the loop keeps running and picks up correctly if payType later changes. I'm keying on payType, not payTypeCode, because payType is the value already used to build the title text in refresh().

In refresh(), when mCostCode is non-null, the screen is being set up for a regular charge. recType can probably be left holding a value from an earlier flow, so I'll set it to "normal" at the start of that branch. Whatever reads recType at submission time should be checked to confirm that "normal" is the value it expects.

A test should confirm two things. First, a handler tick with payType "现金" posts nothing but still reschedules. Second, an online pay type still posts on each tick.